The day-list posts screen no longer builds against the current shared pieces it depends on: the preferences manager, the post day-list adapter, the analytics event classes and the swappable weather view pager. Other list screens have the same problem. The screen's behaviour should stay exactly as it is. It should still open post detail, open the poster's page, toggle likes with analytics, reload, page on scroll, and allow swiping between weather tabs. It just needs to compile and run against the APIs those classes expose now, so the app builds again.

Today initRecyclerView builds PostDayListAdapter with named arguments label, detailListener, userListener and likeListener. It reads the stored list type through a listType property on SharedPreferencesManager.getInstance(). The scroll listener sizes the page by calling adapter?.getPostList(). The like analytics build GAEvent and Event with named arguments, and the weather pager is unlocked with setSwappable(true). None of these match the current shape of those classes any more. The adapter's parameters are now listType, onCLickMoveDetail, onClickItemListener, onLikeListener and reloadListener. The preferences manager exposes getListType(), the adapter exposes postList as a property, and the pager exposes isSwappable. The odd capitalisation in onCLickMoveDetail is unclear, but the call site has to spell it exactly that way.

For the events I am passing arguments by position rather than renaming the named ones. The parameter names there probably cannot be relied on. Event used name here while another screen used label and keyword, so positional calls are the one form that works for every caller. That makes order the only thing that matters. GAEvent takes category, action, label and the target id as a Long. Event takes category, action, label and the id as a String. I must keep that order exactly, because swapping action and label would still compile and would quietly corrupt analytics.

The lambdas stay as they are. The detail callback still starts PostDetailActivity for result with request code 45535 and runs ViewAnimatorManager.startAnimation(). The item callback still opens MyPageActivity only when brand.user is non-null. The like callback still calls presenter.like and the analytics helper, and reload still goes to reload(). Paging keeps its guard of only continuing when size > 0, with a null adapter treated as 0. The other fragments that build these adapters, read the list type or toggle gridOn need the same call-site updates. The remaining screens still need a look.

A test should pin down several things. The screen compiles. Tapping a post launches detail with request code 45535. Tapping the user opens their page and does nothing when there is no user. Liking sends both events with category, action, on/off label and id in that order. Scrolling to the load point with an empty list does not page. The weather pager can still be swiped.